The shared chart views now build on the layer library: base layer classes, the indicator info layer, the cross-value layer and the layer option enum have all changed their APIs. TiChartView, which draws at most one technical indicator picked by its state, still uses the old types and accessors, so it no longer compiles. It needs to follow the new APIs while keeping its behaviour. The same state should still produce the same indicator layer, info text, KBM number formatting for volume and OBV, vertical offset, and layer order. Otherwise no indicator chart can be built.

TiChartView still works in terms of the old `chart.view.BaseChartView` and `chart.indicator.TiLayer`. When the state is set, it regenerates and arranges the indicator layers. It pushes the state list into `tiInfoLayer` through `setStates` and assigns `useKBMFormat` on `crossValueLayer` as a property, true when the state is a `VolState` or `ObvState`. It overrides `yAxisValuesOffset`. `mapLayers` and `allLayers` return `List<BaseChartView>` and refer to `ChartLayerOption.Ti`. The bases these members come from are moving. The chart views now create `WatermarkLayer`, `HighlightLayer`, `DataLayer` and `IndicatorLayerView`, all under the `BaseChartLayer` hierarchy. The cross-value base class now extends `BaseChartLayer<DRAWER>`. So every signature here that names the old types is stale.

I plan to swap types, not restructure. `mapLayers` and `allLayers` will return `List<BaseChartLayer<*>>`, using a star projection because the layers carry different drawer types. `TiLayer` will be imported as an alias of `chart.tilayer.BaseChartView`, so every use of `TiLayer` in the body keeps reading the same. Renaming each use would touch far more lines and gain nothing.

`tiInfoLayer` becomes an `IndicatorLayerView`, so the state list probably has to go through a `states` property instead of `setStates`. I still need to check that the property exists there and takes `List<IndicatorState2>`. The cross-value base exposes `setUseKBMFormat(Boolean)` as a function, so I will call it with the same `VolState || ObvState` condition. The layer option for indicators is renamed to `TiLayers`, and both `mapLayers` and the `allLayers` ordering must use it. The order has to stay Background, Highlight, GridLine, Bar, indicators, Axis, TiInfo, CrossValue, with the indicator entry still built via `listOfNotNull(tiLayer)` so a missing layer is skipped. `yAxisValuesOffset` probably no longer exists on any supertype, so it stays as a plain property with the same getter. I should check whether anything reached it through the old interface and still needs it.

Tests should check four things. First, that `allLayers` keeps the same order under the new option name. Second, that the indicator option yields nothing when no `tiLayer` exists. Third, that KBM formatting turns on only for volume and OBV states. Fourth, that `yAxisValuesOffset` returns `verticalOffset` when the percentage is zero, and the content height times the percentage otherwise.